The welcome charge flow picks the wrong values out of the server's metrics. The reward popup's ad code, its multiple count, the video code passed to the video loader and the charge code sent after the video all come from fields other than the ones that carry them. The code that loads popups and videos should also go through the shared ad loader that the rest of the charge code is moving to. Users who qualify for the welcome charge should see the right reward and ad and receive the correct charge.

Today the callback refreshes coins from `response.ext` and builds a `RewardInfo` from `metrics`. The title comes from `label`, the ad code from `unit`, the reward count from `total` and the multiple count from `wrapper.level`, or 0 when `wrapper` is null. It shows the popup through `RewardAds.loadPopWindowByConfig`. On the button press it loads a video with `sample.name`, or an empty string when `sample` is null. If the video succeeds it calls `ChargeHelper.delegateCharge` with `wrapper.title` as the charge code. The values this flow needs sit in different fields: `name` for the ad code, `wrapper.count` for the multiple, `sample.value` for the video code and `wrapper.tag` for the charge code. So I read those and update the comment that names the charge-code field.

For loading I switch to `AdLoadHelper.loadPopWindowByConfig` and `AdLoadHelper.loadVideoByCode` with the same arguments and callbacks. `ChargeHelper` is moving to the same helper for its own popup. I could keep `RewardAds` here and change only the field reads, but then this flow would load ads through a different path from the charge step that follows it. That seems worth avoiding, so I move both together.

The guards stay as they are. A null `wrapper` still gives a multiple count of 0, a null `sample` still passes an empty name to the video loader, and a failed video still does nothing. The title, the reward count and the `stepCode` and `logStep` calls are unchanged. Alongside this, the charge and welcome requests in `ChargeHelper` and `WelcomeCheckCallback` go through `AdSdk.getHttpApi()` instead of `getVideoAd()`. The version check in `UserCenterFragment` now goes through `ChargeHelper.checkVersion`. I still need to look at the metrics model and any other readers of the old fields.

A test should feed a canned welcome response and check the popup's `RewardInfo`. It should get the ad code from `name`, the reward count from `total`, a multiple of `wrapper.count` and style type 4, and a multiple of 0 when `wrapper` is null. It should check that the video loader gets `sample.value`, or "" when `sample` is null. It should also check that `delegateCharge` gets `wrapper.tag` with the same title, ad code and count, and that it runs only when the video reports success.